The permission-denied handler for the web file picker still calls BrowserActivity.Companion.getFileUploadCallback and setFileUploadCallback. The file-callback accessor on BrowserActivity has been renamed, so this handler no longer matches the activity's API. It must keep resolving the pending upload with null and then clearing it when the user denies access.

Right now onDenied logs the denial and fetches the pending ValueCallback<Uri[]> from BrowserActivity.Companion. If the callback is there, it calls onReceiveValue(null) so the WebView's file chooser isn't left waiting, then sets the stored callback to null. The companion accessor on BrowserActivity now goes through `companion` with getFileCallback and setFileCallback. WebViewWrapper's onShowFileChooser already stores the callback with BrowserActivity.companion.setFileCallback. The denial path has to read and clear that same slot, or it fails to compile. If it used a different store, the chooser would hang.

The fix is just to switch both calls to the new accessor names. The order stays the same, along with the null check and the null delivery before clearing. A test should deny permission after onShowFileChooser has run. It should then check that the callback got a single null and that getFileCallback returns null. It should also check that denying when no callback was stored does nothing and doesn't throw.